The parser class in the bbcode package is called JsonParser, but it does not parse JSON. Its default input here is tag markup like `<hierarchy name="..." id="..." />`. The misleading name confuses readers of every caller. The class should carry a name that reflects the format it actually handles, and behaviour should stay the same.

HierarchyTypes reads the "hierarchy_types" realty param, with a default made of `<hierarchy name=... id=... />` elements. It walks that value with the parser's hasNext and nextName, keeping entries whose name equals "hierarchy". Other callers use the same class's getValue, getInt, parseToMap, parseStringMap, parseFields, parseMap, toMap and format. Real JSON in these files is handled with org.json. Calling the tag parser "JsonParser" therefore invites misuse and confusion. I'm renaming the class itself to TagParser, not adding a wrapper or alias. A second name would leave the confusion in place and split usages.

This is a pure rename, so in this file only the import and the construction change, and the loop logic stays as it is. Every importer and every fully qualified reference must move together, including SessionManager, DbHelper, Catalog, PublicFileStorage, UpdateTask and others. The build is the main check, and no stale reference may remain. A test should confirm that the default hierarchy string still yields the same names and ids.